The per-level stats record (Counters) uses field names that do not match what is stored in them. `hits` holds the level score, `misses` holds the shot count, and `errors` holds the best combo. Saved keys like "-scores" and "-shots" end up in fields with unrelated names, which makes every reader of the stats confusing and easy to get wrong. The fields should be named for what they hold.

When a level ends, GalaxyLevel writes bonusCount plus accuracyBonus into `hits`, the shots fired into `misses`, and the capped bestCombo into `errors`. A comment is needed only to explain that mismatch. Every reader then has to know the mismatch too. The frameCount sum at level start, the LevelScreen total, the leaderboard sums in GameCore and the GameSettings load all read `hits` as the score. I'm renaming the fields to `score`, `shots` and `hits` to match the existing preference key suffixes. Adding accessor aliases would just hide the mismatch.

Behaviour must not change, so each site keeps the same slot it used before, and only the name changes. `hits` now means combo instead of score, so any stale use of `hits` would still compile but would be wrong. I have to check every reference, including save() and loadFromBytes, which the GameSettings comment says share the mapping. GameFlowTest's reflective lookups by field name have to follow as well, so the tests still check that "-scores" and "-shots" persist the right values.